In WatermarkViewModel.saveWatermark, the repository is first copied into a local WatermarkDao variable and only then cast to WatermarkDaoImpl. That extra step adds nothing and makes the method harder to read. The method should get the implementation straight from the repository and behave exactly as it does now.

Right now saveWatermark builds a Watermark from the DTO. It copies `repository` into a local `watermarkDao` typed as WatermarkDao, puts the watermark into a one-element array, and then casts `watermarkDao` to WatermarkDaoImpl. It needs that implementation type to reach `database` for `assertNotSuspendingTransaction` and `beginTransaction`. The middle variable is never used for anything else, so it is just noise. I'll cast `repository` directly to WatermarkDaoImpl and drop the local.

This does not change behaviour. The cast is the same one, and it fails the same way if the repository is some other WatermarkDao implementation. The transaction handling after it stays the same. I'm not going to rewrite the method to call the DAO's public insert method instead of reaching into `database`. That would be a larger change with its own risks, and this step is only cleanup. Other files may get similar tidying. No new test is needed, but an existing save test should still pass and persist the watermark.